The code calls `d_2.n` and `d_2.m` from `q3` to check that parameters and values are not null. These names don't say what they do, and anyone reading `SaveCurrentProgressUseCaseImpl`, or the similar use cases, gateways and mappers, has to look them up. Replace them with the standard Kotlin runtime null-check helpers. Behavior stays the same, and the checks become self-explanatory across the codebase.

Right now `SaveCurrentProgressUseCaseImpl` checks `hraConverter` and `persistence` in its constructor, and `hraState` in `save`, with `d_2.n`. The two RxJava `Function` lambdas also call `d_2.n` on the `HRASaveDataModel` and the `Boolean` they receive, both with an empty name. The checks work but the name is unclear. The elsewhere-used `d_2.m` is paired with an expression label like "saveModel", so `n` probably maps to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`. I still want to confirm that mapping in the `q3` helper before swapping everything. I'm using the kotlin.jvm.internal helpers rather than writing a local utility, because `kotlin.Pair` is already imported in sibling files, so the Kotlin runtime is probably on the classpath.

In this file I only replace the import and the five calls. The argument strings stay as they are, including the empty ones. The same swap applies to the other use cases, gateways and mappers that import `q3.d_2`. I'll search for any remaining uses before deciding what happens to the helper. A test should confirm that a null `hraState` or constructor argument still throws. It should also confirm that `save` still chains `saveDraft` and then `saveResult("")` and emits that result.